The popup dialog helpers in this file build their show and dismiss animations through calls that are hard to read and maintain: AnimationHelper.a(), then .e(...), .d(...) or .b(...), then .h(), with constants such as SlideAnimation.z, SlideAnimation.D, ScaleAnimation.x, DefaultAnimation.q and DefaultAnimation.r. Nobody reading the code can tell which animation does what. These helpers should use the animation library's readable, public API while keeping the visual behaviour the same: bottom dialogs slide in from and out to the bottom, and default BasePopupWindow dialogs scale up from the centre while fading in, then fade out.

Right now four extension functions configure popup animations: bottomDialogConfig and defaultDialogConfig on both QuickPopupConfig and BasePopupWindow. All of them go through AnimationHelper.a() and single-letter builder methods (.e, .d, .b, .h) with single-letter constants. The KDoc above bottomDialogConfig says it uses "SlideAnimation.z show and SlideAnimation.D dismiss", so the slide constants are the bottom-in and bottom-out slides. In the BasePopupWindow default config, ScaleAnimation.x together with DefaultAnimation.q is a centre scale plus fade-in, and DefaultAnimation.r is the fade-out. Because the names carry no meaning, every reader has to remember this mapping, and the code breaks if those short names ever change.

I'll move to the descriptive builder: AnimationHelper.asAnimation(), then withTranslation, withScale or withAlpha, finished by toShow() or toDismiss(). The mapping I'm relying on is: SlideAnimation.z to TranslationConfig.FROM_BOTTOM, SlideAnimation.D to TranslationConfig.TO_BOTTOM, ScaleAnimation.x to ScaleConfig.CENTER, DefaultAnimation.q to AlphaConfig.IN, and DefaultAnimation.r to AlphaConfig.OUT. The old code ended every chain with the same terminal .h(). The new API separates toShow() from toDismiss(), so I have to pick the right one for each withShowAnimation/setShowAnimation and withDismissAnimation/setDismissAnimation call. I could keep the old calls and add comments, but that leaves the code tied to meaningless names, so I'd rather switch to the API that describes itself.

The imports change to match: AlphaConfig, ScaleConfig and TranslationConfig come in, and DefaultAnimation, ScaleAnimation and SlideAnimation go out. Both QuickPopupConfig helpers still return the result of withDismissAnimation so callers can keep chaining, and the gravity settings (gravity(Gravity.BOTTOM) and setPopupGravity(Gravity.BOTTOM)) stay as they are. One odd thing I'm keeping deliberately: QuickPopupConfig.defaultDialogConfig currently uses the bottom slide, not the scale-and-fade that BasePopupWindow.defaultDialogConfig uses. This task is about readability, not behaviour, so I preserve that slide rather than "fixing" it. The KDoc still mentions SlideAnimation.z and SlideAnimation.D and probably needs rewording. Other call sites in the project that use the old builder methods probably need the same migration, and I should check the library version in the build setup to confirm it exposes asAnimation and these config constants.

For testing, a unit test on a constructed popup should check that the show animation slides from the bottom and the dismiss animation slides to the bottom in both bottomDialogConfig variants. It should also check that BasePopupWindow.defaultDialogConfig sets up a centre scale combined with fade-in on show and fade-out only on dismiss. Finally, it should confirm that the QuickPopupConfig helpers return a config that keeps both animations.